The two-player tests cover only part of how a round can end. Nothing checks the endings from the red snake's side: red killing green, red crashing into itself, both snakes running into each other, and both crashing into themselves at once. A bug in the scoring or status text for any of these would pass unnoticed. I want a test that plays each of these endings and checks the resulting game state, the status text and the score awarded. The two-player test should also leave the game cleanly when it finishes, so the next test does not start in the middle of a round.

The existing two-player test, j14TwoPlayersKillCrashAndMeetOverRounds, first checks that choosing "Nová hra, Dva hráči" while MenuCanvas.activated is false keeps the menu on screen. It then sets the flag, chooses the same entries again, grabs the SnakeCanvas and calls start. From there it steers and places the snakes through several rounds and ends by waiting for the heads to meet (gameState 6, "Vzájemné zabití"). It never presses key 35 at the end, unlike the test just above it, so the game is probably left running when the next test begins.

What is missing is coverage of the endings from red's side. Those branches probably mirror green's in SnakeCanvas, and a mirrored branch is an easy place to pass the wrong score field or status string. I want one test that goes through red killing green (state 3), red crashing into itself (state 5), both killing each other (state 6) and both crashing into themselves (state 7). It should check the score fields red and green end up with, and the status text where it is distinctive.

A new test needs the same "activate, choose Dva hráči, take the canvas, start" sequence, so I am pulling it into a static helper, twoPlayers, and letting j14 use it after its own inactive-menu check. Calling start inside the helper changes nothing for j14, because only reading the width and height came between taking the canvas and start. I am not folding the new endings into j14, which is already long. A separate test can fail on its own and keep its round sequence readable.

Each round is set up inside Phone.paused, so the snakes cannot move while I arrange them. I place the heads far apart, at (w/4, h/4) and (w/2, 3h/4). Then I lay a body segment directly on the next head position of the snake that should die, and move the food away so eating cannot change the score. For a kill, red's body goes in front of green's head. For a self-crash, red's own body goes in front of red. For the mutual case, each body goes in front of the other head, and for the double suicide, each goes in front of its own. Between rounds, start(game) begins the next round. That assumes the score fields carry over or reset the way the assertions expect, which still needs a look at what start does to score and score2.

The assertions pin down four things. The kill leaves "Červený zabil zeleného" with score2 at 50. Red's self-crash leaves score2 at 0, and the mutual kill leaves green's score at 0. The double suicide shows "Dvojitá sebevražda". Both tests finish with Phone.key(35), so the game is left cleanly before the next test.